The message-id parser still refers to the old JSON object, element and array types, while the rest of the event-parsing code (poll updates, channel entry, channel list responses) is moving to the project's current JSON types. The parser should work with the same types its callers and sibling parsers use, so JSON handed to it does not need converting between two type families and the project builds against a single set. How "msg_id" is read must not change: a numeric primitive still yields a Long, and an object or array still yields null.

Right now MessageIdParser takes `this.json` as a JsonObject, reads "msg_id" as a JsonElement, and branches on its kind. For a JsonPrimitive it fetches the value again, runs it through the KotlinClasses type ladder for Long, and falls back to null when conversion throws. For a JsonObject or JsonArray it casts the element straight to Long. That cast fails, and the comment says the outer catch then returns null. Anything else falls to the final branch, which the comment says covers JsonNull.

The need is consistency, not a behaviour fix. PollUpdateEvent, ChannelEntryEvent and ChannelListResponseHandler are switching their object, element and array references to JsonObject2, JsonElement2 and JsonArrayWrapper. `this.json` on BaseEvent2 probably has to follow, so this parser must name the same types. Otherwise the local declarations, the instanceof checks and the class comparisons in the conversion ladder won't line up with what `json.get` returns. JsonPrimitive and JsonNull keep their names everywhere, so those checks stay as they are.

I'm doing a straight substitution, not pulling the repeated ladder into a shared helper, even though the same when/else chain appears in several files. A rename that leaves control flow alone is easy to review. The branch order stays the same (primitive first, then object, array, and the catch-all), and the ladder still compares `type` against the renamed classes, so the comparison against Long.class picks the same branch as before. One thing to confirm is that the JsonPrimitive check still matches, meaning JsonPrimitive is a subtype of the new element type. Otherwise every primitive would drop into the fallback. I'll also fix the comment that names the object type so it matches the code.

Other code still needs a look: BaseEvent2's json field, any other parsers using the old names, and imports. A test should cover four cases. A numeric "msg_id" gives the expected Long. A "msg_id" holding an object gives null. One holding an array gives null. A missing key behaves as it does today. A JSON null is worth a case too, to show it still reaches the final branch.